The cached composable lambdas are split across three holder classes that continue one numbering: A, B and C. Callers have to know which holder owns each number, and that is easy to get wrong. Everyone should be able to reference every cached lambda, numbered 1 to 42, from a single shared place.

Right now the cached d0.a_2 instances live in ComposableLambdaCacheA, which holds the first twenty-five, and in ComposableLambdaCacheB and ComposableLambdaCacheC, which carry on the numbering. In this builder the header comment and the two trailing LazyColumn entries point at ComposableLambdaCacheB.cachedLambda29 and cachedLambda30. The split is arbitrary, and the class name adds nothing beyond the number. I'm folding everything into one ComposableLambdaCache that holds entries 1 through 42. Each entry keeps its existing int key and body, so renaming the references preserves behaviour. I'm not leaving B and C in place as forwarding aliases, because that would keep the confusing layout alive.

Here only the class name in the two calls and in the header comment changes. The order of rows, the LazyColumn.i.b call and the CatalogSectionContent section all stay the same. The other callers of B and C need the same rename. I still need to check that B and C are removed and that nothing outside these callers refers to them. A test should confirm the builder still appends the same two cached instances last.